The cart presenters still depend on the old `session.SessionStore` for the shared state and notifications they react to. The rest of the app is moving to the app-level event bus. The cart action presenter should take that bus instead, so the cart screens stop tying themselves to the old session store.

Right now `CartActionPresenter` imports `session.SessionStore` and declares a `sessionStore` field of that type. `CartListPresenter` and its `CartListPresenterInjector.setSessionStore` are being moved to `app.eventbinding.EventBus`. Leaving the action presenter on the old type would mean the two cart presenters get different objects for the same role. It would also keep the dependency on `session` alive. So I change the field type and the import.

I keep the field name `sessionStore` even though it no longer describes the type. The injectors set the field by that name, so keeping it limits the churn; a rename can follow separately.

What still needs a look:
- The injector for `CartActionPresenter` probably needs its setter parameter retyped the same way.
- Every call the presenter makes on `sessionStore` has to exist on the new bus type.
- I must import `app.eventbinding.EventBus`, not `org.greenrobot.eventbus.EventBus`, which the printer drivers use.

A test should check that the injected bus reaches the presenter and that events posted on it still drive the presenter as before.